The chat-room new-chat selection screen refers to its progress dialog and its activity-result plumbing through unclear names: a dialog type called b_2, a u() accessor with a j(...) method, and a c.d_2 contract. These do not match the AndroidX API that the rest of the app is moving to, so the screen is hard to read and maintain and does not line up with the sibling activities being cleaned up alongside it. The screen should use the standard AppCompat dialog type and the standard activity-result registry and contract, with the same behaviour as today.

Today `loadEmployees` builds a progress dialog with `createProgressDialog(R.string.loading_contact_list)` and types it as `b_2`. It passes the dialog to `fetchEmployees` on a single-thread executor. `fetchEmployees` calls "getChatMembers/" and hands the response to `handleEmployeesResponse`, which dismisses the dialog first. When a new channel is started, the code calls `this.u().j("ACTIVITY_CHATROOM_NEW_CHANNEL", new c.d_2(), ...)`, sends the result to `ignoreChannelResult`, and the screen then finishes straight away. None of these names says what it is. In context, `b_2` is plainly the AppCompat `AlertDialog`, `u()` is the activity-result registry, `j` is its `register`, and `c.d_2` is the start-for-result contract.

I am replacing them with the real types rather than adding local aliases or wrapper helpers. The other activities in this cleanup (the timebank and timesheet screens, expense returns) make the same substitutions, so the whole codebase ends up on one vocabulary. The dialog only needs the type name changed: `createProgressDialog` and `dismissDialog` in the base activity probably already work on the same object. The contract becomes `ActivityResultContracts.StartActivityForResult`, written fully qualified at the call site.

Things I still need to check. The call on the returned launcher should match the real launcher API: the sibling screens use `launch(intent)`, and this site's call has to agree. Registering by key on the registry directly, with no lifecycle owner, probably means the registration is not cleaned up automatically, although this screen finishes immediately. The null and non-200 handling in `handleEmployeesResponse` is untouched. A test should confirm the file compiles, the dialog is dismissed on every response path, and tapping a new channel starts the target activity with "channelSubject" and "element" set before the screen finishes.